The program list screens carry leftover clutter that makes them hard to read and wastes work. In the banner program screen, `isMyPrograms` takes a parameter named `DRM_VOD_FILE_CD2`, although the comment and the code compare it against each stored programCode. Each list row builds a throwaway `View` before inflating or reusing one, the message handler allocates an unused list on every loop pass, and one `findViewById` result gets a pointless cast. The sibling program activities share these problems. I want them tidied so the code says what it does, with no change in behaviour.

Right now `isMyPrograms` loops over `my_programs` and returns "Y" when an entry's "programCode" equals the argument, else "N". The argument is named `DRM_VOD_FILE_CD2`, which points a reader at DRM file codes when the doc comment says it is a programCode. I'll call it `programCode`, and name it the same way in the free, main and detail program activities, where it is currently `drmCode`. In `getView`, `row` starts as `new View(ProgramActivityBanner.this)`, but the convertView branch and the inflate branch each assign it again, so that object is always thrown away. A plain declaration is enough. In the handler, `test_list2` gets a fresh `ArrayList` on every iteration and nothing reads it, so it goes. The `(View)` cast on `findViewById(R.id.mainheader)` adds nothing.

The riskier part is dropping `my_programs = new ArrayList<...>()` in onCreate. It only holds up if the field is already initialised where it is declared, or if the favourites query always assigns it before `isMyPrograms` runs. `createTable` sits in a try block, so a failure path must not leave the field null. I still need to check the field declarations, probably in the base activity or in each class, and the query code, before I remove the allocation from all four activities.

Behaviour should stay exactly the same, and a test should pin that down. `isMyPrograms` returns "Y" for a stored programCode and "N" otherwise, including when the list is empty. Rows render with both a null and a recycled convertView. A handler message with a null obj still skips the copy loop without crashing.